In ReceiverDispatcher, the handler passed to registerReceiver for every receiver proxy is named `anrHandler`, yet it is not what handles timeouts. It is the handler on the work looper where receivers run, while timeouts go to a separate `timeoutHandler`. The name misleads anyone reading the timeout logic. It should be renamed to say what it really does, with no change in behaviour.

The dispatcher starts a separate thread and builds `timeoutHandler` on that thread's looper. It also builds a second handler on `appContext.getWorkLooper()` and passes it to every `application.registerReceiver` call, both for the per-component virtual-action filter and for each declared filter. The comment there already says receivers run on the work looper and timeouts go to the separate thread. Even so, the work-looper handler is called `anrHandler`, which suggests it is the one that detects stalls. That is the job `timeoutHandler` does. The name works against the comment, and it invites someone to post timeout work onto the same looper that a blocked receiver would hold.

I'll rename the field to `receiverHandler` and leave its type and where it is assigned alone, so dispatch behaviour stays the same. I'm not merging the two handlers or changing which looper either one uses; that separation is the whole point of the design. The field is private, so outside callers aren't affected, but I still need to check for any other references to `anrHandler` inside the class. Since this is a pure rename, no new test is needed. Existing tests should still show receivers running on the work looper and timeouts firing on the separate thread.